In the income/expense detail list, pulling up to load more after a failed request, or after the server returns an empty page, leaves the page counter ahead. The next pull-up then skips a page. Rows can go missing, and the list never retries the page that failed. A later pull-up should ask for the same page again.

In this activity `page` is one-based. A pull-down resets it to 1 and a pull-up advances it before the request goes out. When the response comes back with no items on a later page, the code toasts `no_more_data` but keeps the advanced value. `onFail` only stops the refresh and the dialog. Either way, the next pull-up increments again and skips the page that was never loaded. The simplest fix is to step `page` back in those two paths rather than to delay the increment until success. Delaying it would mean changing the request-building code, which probably lives in the pull listener.

In `onFail`, I decrement only when `type == 2`, which appears to be the load-more request type. I also guard with `page > 1` so a failed first load can't drive it to zero. In the empty-result branch the `no_data` case is the first page, so only the `no_more_data` branch steps back. I should check that type 2 really is the pull-up request. A test should confirm that two failing pull-ups in a row still request the same page, and that an empty page is asked for again on the next pull.